Screens reach the shared message bus in many different ways: different accessor names, channel lookups and even differently named bus classes. If one screen posts a key such as "ACTION_CUSTOM_DATA" on one of these and another listens on a different one, the listener may never get the data. Every screen, including the guidance page, should reach the bus the same way, so that posted data reliably gets to its listeners.

Right now GuidanceActivity subscribes with EventBus.getInstance().with("ACTION_CUSTOM_DATA"). When a CBSCustomData arrives, it takes the Guide entry and, if that entry is CBSVideoData, stores the videoUrl that playVideo reads on each tap. Other screens reach the bus through getInstance() combined with getChannel, getEvent, channel, mutableChannel or get. Some even use other classes such as q6.LiveDataBus, bus.LiveDataBus or a9.EventBus. With that many paths it is hard to be sure that a poster and its observers share one channel. I am moving every caller onto EventBus.get().with(key), including typed forms like with<Boolean>. That way one accessor and one lookup cover every key, and I am not leaving a mix of old methods behind.

Here the explicit eventbus.EventBus import goes away. I still need to check that the name resolves to the same bus as in the files that now import eventbus.EventBus. The observer body stays as it is, including the CBSCustomData and CBSVideoData type checks. A test should post a CBSCustomData with Guide video data on "ACTION_CUSTOM_DATA" and confirm that videoUrl gets set. It should also confirm that a non-video Guide entry leaves videoUrl unchanged.